The animation screen is missing several things the tools around it already expect. There is no way to play the animation on the canvas. Leaving the movieclip editor cannot be undone, and saving a clip leaves the user stuck in the editor. The view can be panned or zoomed away from the scene without limit. Tapping a node while a tool is asking for one, for example to join a figure, drags the node instead of choosing it. Exports need a clean render of a frame without node handles.

The goal is for all of these to work, so the animate and movieclip modules and their dialogs behave end to end.

Right now the screen builds the `EditorController` after the canvas input actor and never adds it to the stage. That means it has no bounds, so it cannot draw the reference picture over the canvas or tell me how far the view may pan. I'll create it first and give it the canvas bounds below `canvasInput`, with touches disabled so taps still reach `canvasInput`. Then `clampPan` can keep the pan inside its `getMinPanX`/`getScrollRangeX` range (and the Y pair) after every drag and every zoom step.

Playback needs a few pieces of state: a flag and an accumulated time. `act` advances the board one frame per elapsed frame time and wraps with the frame count. The frame time comes from `project.width`, clamped to at least 1. The comment calls that value the frames per second, and whether that field really carries it still needs a check. `setPlaying` tells `EditorState` and the animate module, then refreshes the view. While playing, three things stop it: the back key (ahead of closing the top dialog), a tap on the canvas, and any module switch. While playing, node handles are not drawn.

To get a handle-free render for the exporter, I'll pull the body of `drawCanvas` into a `drawFrame` that takes the frame, elements, origin, zoom and a handles flag. `drawExportFrame` reuses it with an ortho projection over the target buffer, origin at the lower left and zoom 1. I prefer this to having the exporter copy the drawing loop, because then backgrounds and text fields render exactly the same way. `exportAnimation` should now open the animate module's export dialog. The listener argument goes unused there, which I should check against callers.

For node picking, the touch-down handler asks the editor whether it is picking. If it is, it hands over the tapped node and clears `dragged`, so the drag handler pans the view instead of moving the node. I also reset `dragged` at the start of each touch so a stale node is never moved.

The movieclip editor becomes part of the undo history. Opening it with record set pushes a `MovieclipScreenEnterAction`, and I remember the clip being edited. Leaving with record set builds a `MovieclipScreenExitAction` and calls its redo to do the actual leaving, then records it. That way the step lands in the animate mode's history, and undo reopens the clip on the frame it was left on. Unrecorded leaves, or leaves with no remembered clip, just switch modules. I'm splitting `setMode` from a private `showModule` so the internal switches don't bounce through the public entry point. Saving a clip now also leaves the editor.

The actions and widgets call the screen by other names: `restoreLayout`, `setLocked`, `addLayout`, `refreshScreen`, `openLibrary`, `getAssets`, `getGame`, `getSettings`, `addSprite`, `addImportedMovieclip`, `refreshMovieclips`. I'll add these as thin delegates rather than rename across those classes. `importStickfigure` returns whether the file was read so the caller can report failure. The movieclip module's setup call becomes `create`.

Tests should pin down three things. Dragging a node and then undoing puts it back, and redo moves it again. Opening a clip and then leaving records a step whose undo returns to `MODE_MOVIECLIP`. A tap while playing stops playback without moving a node.